The UI and service tests each carry their own copy of the same scaffolding. They build an AppHost, start the fake server in a setup method, write private helpers for posting and commenting through MessageApi, and sometimes stop services in teardown. The copies drift apart; one comment helper checks the server's answer and another ignores it. The tests should share a single setup and one set of seeding helpers, so that every test seeds data and gets a host the same way.

Today this comment test makes `new AppHost()`, calls `AppHost.server()` in a `@Before`, and keeps a static `comment` helper that builds the MsgID/SubmitID/Content/Geo map and calls `MessageApi.addComment` without checking the result. MessagesActivityTest has near-identical `post` and `comment` helpers, the latter asserting non-null, plus a `stopServices` teardown that ServiceOnlyRequestsTest borrows. Posts already seeds posts but is package-private. The fix I want is to make Posts public and give it a `comment` that asserts `addComment` returned something, so a silent server failure fails the test at seeding time. I also want every test to get its host from a `Family.host()` factory, which would also own starting the server and probably stopping services afterwards. I could instead point the other tests at MessagesActivityTest's static helpers, as ServiceOnlyRequestsTest does now, but that ties unrelated tests to one test class.

Here I drop the HashMap, MessageApi and `@Before` imports, the setup method and the local helper. I call `Posts.comment(bob, picnic, "bring cake")` and initialise `host` from `Family.host()`. I still need to check that `Family.host()` really starts the server and stops services between runs, or the existing setup is lost. The test body should stay as it is: Ann sees one post in `main.adapter` and can delete her own comment.